Several test classes read the row titles of a screen's category list by hand. NavegacionTest keeps a private helper for it, and RegistroTest and UtileriasTest repeat child-count and per-row title checks. The row-title reading should live in one shared place so the list assertions stay short and consistent.

Right now NavegacionTest has a private static helper, titulos, that finds R.id.categorias as a ViewGroup and walks its children. For each row it casts the R.id.title view to a TextView and collects the text. RegistroTest and UtileriasTest do the same job inline, asserting getChildCount and then each title one at a time. Arranque already holds shared test helpers like texto and tocar, so titulos belongs there as a public static. It can then be reused everywhere, and its loop can call texto(view, id) instead of casting by hand.

In this class I add a static import of Arranque.titulos and drop the private copy. The ArrayList and List imports were only there for that helper, so they go too. ViewGroup and TextView are still imported, and I should check whether anything else here needs them. The call sites keep comparing against asList, so their behaviour stays the same. Since the helper returns every row in order, comparing to a full list also checks the row count.